The serializer code refers to the descriptor type by an opaque name, n95. That name says nothing about what the object is. IdentityMaintenanceSerializer and every other serializer, wrapper and helper that declares, returns or casts a descriptor use it. Readers have to guess that n95 describes a serial structure. The type should carry a descriptive name everywhere, with serialization behaviour unchanged, so the code is easier to follow.

In IdentityMaintenanceSerializer, the static descriptor field and the e() return type use n95. So do the local copies that the decode method a() and the encode method d() hand to decoder.d and encoder.d. The same type shows up all over: the e() overrides in ListSerializer, NullableSerializerWrapper, UnitSerializer, CollectionAdapter and in3; the cast in StateChangeHandler; and the parameters of throwMissingFields and throwMissingFieldsForArray. Every one of these uses it as the serial descriptor, so I rename the type itself to SerialDescriptor. I prefer that to a comment or an alias at each site, because those would leave the opaque name in every signature.

The rename changes no logic. The structure calls, element indices and encode order in this file stay the same. The risk lies in coverage. Every declaration, override, cast and parameter typed n95 has to move together, or the overrides stop matching dl1 and KSerializer and compilation breaks. That includes files I haven't opened yet, and I still need to search the whole project for any remaining n95. To test it, I would round-trip an IdentityMaintenance through encode and decode, checking that on and message come back unchanged and that descriptor element indices 0 and 1 still map to them.